Every thrower unit (Cactus, Slower, UpgradedCactus, and Dandelion's throw animation) carries its own copy of the same firing-cadence and throw-animation code. Only the numbers differ. I want one shared behaviour, so that the units can't drift apart and future throwers stay consistent.

Right now Cactus, Slower and UpgradedCactus each run the same tick in their own class. It checks whether GameScreen.now minus elapsedTime is at least 1500 and whether board.firstAhead(posX, (int) x) finds a ghost. If so, it resets elapsedTime and frameClock and calls board.shoot with a bullet kind and a damage value. Their paint methods, and Dandelion's, compute frame = (now − frameClock)/80 + 1. They draw frame 0 when frameClock is 0 or the frame runs past the last one. The only per-unit values are the bullet kind, the damage, the image sheet index and the last frame (4, 3, 4 and 5); the period is 1500 in all three.

I'll put two protected final helpers on Monster, one for the throw and one for the paint, each taking those values as parameters. This is cleaner than an intermediate thrower subclass because Dandelion only shares the paint half. Behaviour must stay identical, including the frameClock == 0 case that shows the idle frame before the first throw. Tests should still see each thrower fire and animate as before. I'll keep the new mine triple-kill objectives test green.